The default-arguments constructor of TileRecord takes its marker parameter as the unclear type f.s.d.h_2. Callers across the codebase are moving to kotlin.jvm.internal.DefaultConstructorMarker. TileRecord's synthetic constructor should accept that same type so that it stays consistent and callers compile against one marker type.

TileRecord has a constructor that takes tileId, eventDispatchedEarlier, column, downTime, clicked, isLongTile, a mask, and a trailing marker. Each set bit in mask swaps the matching argument for its default. With mask 5, tileId and column become -1. With mask 63, every argument falls back to -1, false, -1, 0, false, false. The marker does nothing in the body. It only makes this overload distinct, and its declared type is f.s.d.h_2. Other classes such as TileCache, EngineHelper, SheetLoader and CustomRatingBar are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If TileRecord stays on h_2, it is the odd one out, and any caller that passes a DefaultConstructorMarker-typed value will no longer match.

I'll write the type fully qualified in the signature. That way I need no new import, and the file's imports can stay as they are. The mask logic and delegation stay exactly as they are. Callers probably pass null, but any call site that casts to f.s.d.h_2 still needs a look. A test should build TileRecord with masks 5 and 63 and a null marker, and confirm the expected defaults.